The Robolectric UI tests each carry their own copy of the same setup. Each test class resets the app's leftover statics itself (the signed-in user wrapper, tickets, scheme, zone and route picks), sets up real spinner selection, and has its own helper for laying out a list so its rows exist. These copies have already drifted apart in size and in what they reset. A test that forgets one reset picks up state left by an earlier test. Every test should start from a clean, consistent state, and lists should be laid out the same way everywhere.

In this test class, usersListSelectsTheTappedUser sets Global.userWrapper to null by hand right after signing in. It then asserts the field is still null until a row is tapped. The class also has its own private layout helper. That helper measures a view at 480 pixels exact width and at most 2000 high, then lays it out, so that findViewHolderForAdapterPosition returns rows for the text lookups. Other suites do the same work in their own way. ReportIssueTest lays views out at 1080 by 1920 and toggles spinner selection with class-level hooks. TaskScreens resets a longer list of statics and sets touch mode. The cause is the same in each case: Robolectric keeps the app's static fields across tests, so each suite patches only what it happened to notice.

I am putting all of this in the shared AppTest base. Its @Before clears Global.user, userWrapper, cmTicket, cmTicketWrapper, schemesId, zonesId and routesId. It turns on touch mode and sets the spinner property, and @After clears that property again. It also gets one protected static layOut that measures at 480 wide and at most 4000 high, which is the size openMenu already used. Since the reset now runs before every test, the manual null in usersListSelectsTheTappedUser is redundant and can go. The local helper goes too, and its calls become layOut. The assertNotNull import is unused here, so I drop it.

The taller bound matters. With at most 4000 instead of 2000, a longer list still gets all its rows bound, and a short one measures to its natural height as before. The users test still has to show that the field starts null, that tapping row 1 sets user id 2 and Global.USR_ID to 2, and that the row colours flip to white for row 1 and black for row 0 after a second layout. The other suites need the same cleanup of their private helpers.